Widget touch states are compared against bare integers throughout the drawing and widget code. The background drawable tests the state against 0, 1 and 2, and the slider, flip selector, button, web widget and inflater do the same. A reader has to remember that 0 means disabled, 1 normal and 2 or more pressed or selected. Flipper direction checks use bare 1 and 2 in the same way. Please make these comparisons self-describing so the meaning of each state is obvious. Rendering and behaviour must not change.

In the background drawable, three kinds of check read the widget state. `getState() >= 2` gates the 300 ms press blend and the gradient frame with the pulsing rectangles. `getState() == 1` gates the 700 ms release fade. `getState() == 0` draws the bitmap at alpha 128. `hsvFrame[widget.getState()]` also indexes by the raw state, so the numeric values carry meaning beyond comparison.

I'm replacing the literals with named constants on `SpaceWidget`: `STATE_DISABLED`, `STATE_NORMAL` and `STATE_PRESSED`. They must hold exactly 0, 1 and 2. The `>=` comparison relies on the ordering, and the hsvFrame lookup relies on the values as indices, so I'm not switching to an enum. An enum would force changes to every array index and setter call for no behavioural gain. I keep `>=` rather than enumerating pressed and selected, because states above 2 (probably selected) must still take the pressed path.

Every other user of the state gets the same substitution: the slider, the flip selector, the `setState` calls in `BaseButton`, the web widget and the inflater's "disabled" attribute handling. `PagesFlipAnimator`'s direction checks move to `SpaceFlipper.HORIZONTAL` and `VERTICAL`, which must equal 1 and 2. A useful test asserts the constant values 0, 1 and 2, and that a state above 2 still counts as pressed. A rendering comparison before and after should show nothing differs.